The label-rotation buttons in the add-template screen, and in the draw-template screen too, pass and compare rotations as raw 0, 90, 180 and 270. These magic numbers are scattered and can easily drift from what the template model expects. Rotation values should come from one shared definition so every screen agrees on them.

In AddTemplateActivity, onViewClicked maps tvLabelAngel1 through tvLabelAngel4 to selectAngel with the literal ints 0, 90, 180 and 270. selectAngel stores the value in templateCanvas.angel and sets each label's selected state by comparing against those same literals. DrawTemplateActivity has the same pattern, and its selectAngel also writes printSetting.angel. The values are correct today, but they are duplicated in both click handlers and both selectAngel methods. Nothing ties them to the template model, so a typo in one place would quietly leave a button unhighlighted.

I'll move the four angles onto Template as named int constants and use them in both activities, for the click mapping and the comparisons alike. The literal values stay the same, so templateCanvas.angel and saved data are unchanged. The same cleanup swaps DrawTemplateActivity's -1000 height for StickerHelper.FIX_NUMERIC. A test should check that each angle button stores the expected degrees and that exactly one label ends up selected.